The accessors for the database adapters use inconsistent names across the codebase. The port-forwarding rules adapter, for example, is reached as `getPfRulesDBAdapter` in one place and `getRuleDBAdapter` in another. The names should be uniform and match their adapter types, so callers find and use them consistently.

Right now this factory gets the port-forwarding rules adapter through `App.getAppComponent().getPfRulesDBAdapter()`. Other code reaches the same kind of adapter through `App.getInstance().getRuleDBAdapter()`. Neither name matches the `PFRulesDBAdapter` type well, and they don't match each other. I'm settling on `getPFRulesDBAdapter`, which mirrors the class name. Related accessors get the same treatment: `getSnippetPackageDBAdapter`, `getChainHostsDBAdapter` and `getKnownHostsDBAdapter`. I'm choosing a rename over keeping the old names as aliases, because leaving both around would keep the inconsistency alive.

Here the only edit is the call site. The local variable and the `checkNotNullExpressionValue` message string stay as they are, so the null check behaves the same. The component interface and the `App` accessors need the new names. Every caller needs updating too, including the database adapters factory, the port-forwarding session helper and the bulk merge handler, and probably others I still need to grep for. There's no behaviour change, so the main test is a successful compile, plus a check that the store still builds with a non-null rules adapter.